When a CANCEL arrives while a playlist expansion is still waiting in the playlist manager's queue, the cancellation is reported more than once. Listeners of the manager's error broadcast may receive a second report for the same cancel and react to it twice. A cancelled expansion should end with the stored status CANCELLED_EXPANDING and produce exactly one error broadcast, whose status says CANCELLED_EXPANDING, and a test should keep it that way.

In the expansion path of the playlist manager, a cancel already seen when the expansion is handled takes the branch that stores CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). That branch does not leave the method, though. Control runs on into the checks that follow, including the one placed after the build to catch a CANCEL made on the main thread, and those checks report the cancel again. So one cancel gives more than one ERROR broadcast. The fix in the manager is to return right after that report, since nothing after it applies to an expansion that is already reported as cancelled. I could instead guard each later check against a cancel that was already reported, but that repeats the condition in several places. One early exit at the point of reporting is simpler and matches the comment there.

In PlaylistTest I pin this down in the existing cancel test. I register a LocalBroadcastManager receiver for the manager's action prefix plus "broadcast.ERROR" with CATEGORY_DEFAULT, and it collects the STATUS extra of each broadcast. I set a current playlist with tracks(1) and build an EXPAND controller. I send the CANCEL through onStartCommand before handleIntent runs, so the expansion is still queued when it is cancelled, and then pump. The test asserts that readStatus gives CANCELLED_EXPANDING and that the collected statuses are exactly one "CANCELLED_EXPANDING". That catches both a duplicate report and a report carrying the wrong status. The test needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager.